The lower third tab in the scene editor doesn't work. It relies on helper classes and packages the rest of the editor no longer uses. Its screen-state observer isn't tied to the view model the other scene tabs use. The Done button in the start/duration dialog goes through an opaque listener with a numeric mode. The tab should behave like its sibling tabs. For a scene with embedded video, it shows the lower third's start and duration as minutes and seconds. Picking a value and pressing Done should update the scene, refresh the label and close the dialog.

Right now `LowerThirdFragment` gets its binding through `c_2.v(this, LowerThirdSettBinder.bindFunction)`. It observes `editorViewModel().screenState` through an `ObserverAdapter` that wraps a `MethodReference` built from a method name, a JVM signature string and magic integers. The dialog's Done button uses `ActionClickListener(callback, dialogContent, dialog, 12)`. The 12 hides what actually happens, which should be reading the two pickers, invoking the callback and dismissing the dialog. The imports point at `designbinding`, `dialog` and `app.editor.project` types, while the neighbouring `TextPositionFragment` already uses `screenViewModel.projectDataFlow.observe(viewLifecycleOwner, ::bindScreenState)`. This tab is the odd one out, and its state type probably no longer matches what the flow emits.

I'm moving the fragment onto the same conventions as its sibling. The binding comes from `viewBinding(FragmentLowerThirdSettBinding::bind)` out of `databinding`. Observation goes through `screenViewModel.projectDataFlow` with a plain function reference to `bindScreenState`, and the screen state type becomes `editor.ScreenEditState`, aliased so the rest of the file keeps reading `ScreenViewState`. `bindScreenState` lives as an internal extension in its own file, like the text position one. That extension needs `binding` to be non-private, and it already is. `LowerThirdClickListener` has to take the new state type too. I'm writing the Done handler inline, calling `callback(minutePicker.value, secondPicker.value)` and then `dialog.dismiss()`, so the behaviour is readable instead of hidden behind a mode number.

Two small fixes come along with this. The missing-view message uses `concat`, which I'm replacing with Kotlin's `plus`. `updatePickers` gets `@JvmStatic`, since it's probably called from Java code such as `LowerThirdPickerListener` as a plain static method. That caller still needs a check. `CancelableDialog` now comes from `dialogs`.

The edge cases are in the binding, not in this file. A scene without embedded video keeps its covers visible and the time buttons get no listener. A null start or duration shows 00:00. A test should open a template's second scene, select the "Lower third" tab, and wait for the duration seconds label to read "03". It should check that `durationCover` is gone and open the duration dialog, whose title should be "Duration" with a seconds maximum of 6. Then it sets 5 and presses Done, and asserts that the scene's `lowerThirdDuration` becomes 5 and the label reads "05".